The ad layouts still type the creative returned from getCreative() with older AdCreative classes, and two layouts even import AdCreative from different packages. Both should use the one creative response model so the sizing code compiles and stays consistent.

YitAdLayout2 imports AdCreative from com.dorsavex.m.app.client.api.model and stores the result of creativeInfos.get(0).getCreative() in a local of that type. Its width and height then set the layout size. YitAdLayout does the same thing but imports AdCreative from com.dorsavex.m.app.client.model.ad. So two layouts doing identical sizing depend on two different classes. getCreative() is probably moving to return Api_AD_Creative from com.dorsavex.m.app.client.api.resp, and if so these locals no longer match.

The smallest fix is to change the import and the local's type to Api_AD_Creative. I'm not adding a conversion or adapter, because the code only reads width and height. I still need to confirm that Api_AD_Creative exposes width and height as fields that can be assigned to float, and that the creative != null guard still makes sense. Other callers of the old AdCreative types need a search. A test should check that the layout still gets the same size from a creative's width and height, and that a null creative still skips the sizing.